The method that builds the shared reporting parameter map is called `getParams()`. That name is too generic. At call sites it reads like a generic parameter getter, and it doesn't say that it returns the common fields (login type, scene type and the like) which every trace event carries. The method should be renamed across the activity hierarchy and in every reporting call site so the name says what it provides. Reporting behaviour must stay exactly as it is: the same keys and the same values in each event.

Today, report code in this activity calls `getParams()` on `presenter.activity` and then adds event-specific keys. In the phone-stored callback it sets "issuc" to "1" or "2" and "reason". In `applyStatusBarStyle` it adds brand, deviceType and romVersion. The bind-phone tip dialog OK and cancel handlers pass the map straight to `reportTraceEvent`. The base method in the login activity builds on `super.getParams()` and adds fields such as isOAuthLogin and the sceneType value. So the method really is "common report params", and the name should say that.

This is a pure rename. I'll rename the override in BaseLoginActivity along with the declaration in its parent. That parent is probably the base dialog activity, but I still need to check where it is actually declared. Then I'll update every caller to `getCommonParams()`. Besides this file, that includes the other activities, PermissionDialog, and the presenters for more-security settings, SMS verify login and the security event list. Keeping a deprecated `getParams()` alias is an option, but it would leave two names for one thing. A full rename lets the compiler catch any call site I miss. I also need to search for subclasses that override the old name. If such an override were left behind, it would quietly become a separate method and drop the super chain's fields from events.

Each call still returns a fresh map that callers mutate, and the rename keeps it that way. A test should check that the map returned by `getCommonParams()` still contains isOAuthLogin and the scene type fields. It should also check that the events raised here, such as the bind-phone dialog clicks and the status-bar device info report, still carry those keys together with their event-specific ones.